When a buddy sends a drawing command that cannot be handled, such as a paint size that is not a number, the service's CPU wake lock can stay held after the message. That keeps the device awake. Every incoming message should release the wake lock, whatever happens.

On ACTION_XMPP_MESSAGE_RECEIVED, MainService acquires sWl. It reads the "message" extra, calls handleCommandFromXMPP and only then calls sWl.release(). The release sits after the call, so any exception thrown while a command is handled skips it. A bad size command like "r_r_h_p_sbig" probably throws while the value is parsed. I could guard that one parse, but other commands could fail the same way. Wrapping the whole dispatch in try/finally ends the problem for every message. The exception still leaves the method after the release. Whether something above it catches the exception, so that later messages keep being processed, still needs a look.

In DrawingTest's buddy-commands test, I send "r_r_h_p_sbig" first and keep all the existing commands and checks. This confirms the later colour, background and size commands still take effect. After the exit command closes the screen, the test waits until ShadowPowerManager's latest wake lock is no longer held. That pins down that each acquire is matched by a release.